The device edit screen opens a list of the product's preset icons so the user can pick one, but no test covers that icon picker. Nothing checks that it lists each tag's icons, or that tapping one hands the chosen icon back and closes the page. I want a test that pins this down, so the picker can't quietly break while the edit screen around it keeps passing its tests.

The test class already drives DevEditActivity through Robolectric, but not the icon chooser it launches. IconChooseActivity takes a list of ProductImageBean under the "data_intent" extra. Each bean has a tag and a list of URLs. One tag with two URLs should give the adapter three items, which probably means a header row for the tag followed by one row per icon. I'll assert that count, since it shows the data is flattened into sections. Rather than go through the edit page, I'll start the chooser directly with a hand-built intent. That keeps the test focused on the picker and stays clear of the IO-thread cell building that the waitFor helper has to cope with.

A RecyclerView under Robolectric has no child views until it is measured and laid out. So I measure it with exact specs of 1080 by 1920, call layout, and only then fetch the view holder at position 2, the second icon. Clicking it should set result code 8 with a "url" extra holding that icon's URL, and the page should be finishing. Choosing the last item instead of the first checks that the position maps to the right URL across the header row. I'll confirm the code 8 against the activity before relying on it.